The account-bind screen and the code around it use names that don't say what things are. There is a "type" that is really a message code, a "cont" that is sometimes message text and sometimes a bind type, a "temp" that holds the screen height, and a checkbox called "remember" whose listener toggles password visibility. The bind listener's third flag is called "overtime" though it means the user still needs the bind screen. Rename these so the code reads truthfully and is easier to maintain, with no change in behaviour.

Right now AccountBindActivity works, but the names hide what it does. postMessage takes (type, cont). type goes straight into Message.what, and cont is stored in the Bundle under "msg". bindAccount also takes a cont, but there it is the bind type passed to userManager.bind360User next to account and password. In setup, temp holds ResourceUtil.getScreenHeight, gets 130 subtracted when it is nonzero, and becomes popupHeight. The checkbox with id j7_remember_pwd is called rememberCheckBox and has a "记住密码" comment, yet its listener is AccountBindPasswordToggleListener, so it shows or hides the password. I'll rename these to what, text, bindType, screenHeight and showPwdCheckBox, and fix the comment to read "显示密码".

I'm keeping the resource id j7_remember_pwd as it is. It lives in layout resources, so renaming it would spread the change into XML for no real gain. The goal is a pure rename. The Bundle key "msg", the 130 offset, the nonzero guard and the argument order to bind360User all stay as they are. Only local names and parameter names change, so callers are not affected.

The same cleanup goes beyond this file. AccountBindListener.accountBind's third parameter becomes needsBind, and its javadoc already describes it as "not bound yet, so the bind screen is needed". Implementations need matching renames, including the listeners in AccountScreensTest and AccountHandlersTest and the TicketLoginHandler doc. DialPhoneListener's param-style names become activity, v and telNumber. No test needs new assertions. The existing tests that record the needsBind flag and the bind output strings should pass unchanged, and that shows the behaviour has not moved.